The DI factory classes in com.teldetro.aresx.di, among them the language-changer factory, are typed against binding.CloseAction, provision.AdInfo2 and checks.ResolutionFormatter. Those names are unclear and say nothing about their job, which is being a factory, holding a provider and running a null check. The factories should be expressed in the standard Dagger and javax.inject vocabulary. Readers should be able to see what each one is, and they should fit the rest of the dependency graph. Behaviour has to stay exactly the same.

Right now AresXModule_ProvideLanguageChangerFactory implements CloseAction. It stores two AdInfo2 fields, staticKeysUseCaseProvider and utilsProvider, and the constructor and static create() accept the same type. The static provideLanguageChanger asks AresXModule.INSTANCE for a LanguageChanger, passes it to ResolutionFormatter.checkNotNull, and then returns it unchanged. The code uses these types exactly where a Dagger factory would use Factory, Provider and Preconditions. The names themselves are unclear, and that unclear naming is the whole problem. The structure is already right.

I am swapping the three imports and type references for dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The null check stays where it is, between the module call and the return, and the comment gets updated to name the new helper. Behaviour is unchanged. Another option would be to keep the old names and add aliases or comments, but then every factory would still be coupled to types nobody recognizes. The sibling factories need the identical replacement, so the whole package must move together. Those are AresXDataStore, FirebaseAnalytics, AresXLocalization and the two NetworkModule interceptor factories. Otherwise a component that wires them would see mixed types.

I still need to check how the component classes call create() and get(). They have to pass Provider instances now, and the get() body in each factory has to read from Provider.get(). The raw, ungenerified Provider and Factory types stay as they are for now. A test should pin down three things for each factory: get() and provideLanguageChanger return the module's instance, create() wires the providers through, and a null from the module still triggers the checkNotNull failure.